Several small defects in the home screen need fixing. On Android 13 and later, the notification-permission rationale check never works: it asks about the wrong permission, so a user who denied notifications is not reminded correctly. When no app can open an external link (Play Store, Facebook group or page, YouTube, website), the catch block retries the same launch, which throws again and crashes the app. Opening Settings from the hadith and article reminder dialogs also discards the no-animation flag. These should behave correctly: log instead of crashing, and keep all the intended launch flags.

In the permission-result handling for notifications, when the request is denied the code sets isPermissionDenied, calls hadithNotificationOffReminderPermission, and on SDK levels above 32 calls shouldShowRequestPermissionRationale. The argument it passes is String.valueOf(PERMISSION_REQUEST_CODE), which is a number turned into text and not a permission name. The framework treats it as an unknown permission, so the call probably always returns false and the second reminder branch never runs. The method needs the permission string itself, and for notifications on SDK 33 and later that is Manifest.permission.POST_NOTIFICATIONS. I still need to confirm that Manifest is imported as android.Manifest and not some app-level Manifest class.

Next is the external-link handling in the navigation item selection. Each try block starts an ACTION_VIEW intent for a URL. The matching catch for ActivityNotFoundException fires the exact same intent again. If nothing can handle the intent the first time, nothing can handle it the second time either, and that second exception is thrown from inside the catch with nothing around it to stop it, so the app crashes. That applies to the developer page, the Facebook group, the Facebook page, YouTube and the website. One option is a different fallback, such as the market scheme or a chooser. But every one of these is already an https URL, so there is nothing better to fall back to. The honest fix is to stop the retry and log with Log.d under an "open_url" tag. The same pattern shows up in the book index fragment, the bottom sheet dialog, the all-apps activity, its details screen and the adapter, and those files get the same treatment. I should check that android.util.Log is imported here. A toast would be friendlier to the user, but logging matches what the other screens do.

Third, in the confirm listeners for pDialogHadith and pDialogArticle, the code first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with CLEAR_TOP, SINGLE_TOP and NEW_TASK. setFlags replaces all existing flags, so the no-animation flag is silently lost. Switching the second call to addFlags keeps all four flags. I could instead merge everything into one setFlags call, but changing the verb is the smallest edit and keeps both dialogs consistent with each other.

Edge cases: the rationale check still sits inside the SDK > 32 guard. That matters because POST_NOTIFICATIONS only exists from API 33, so the guard must stay. hadithNotificationOffReminderPermission is called unconditionally before the guard and may then be called a second time when the rationale is true. That double call is existing behaviour and outside this fix, but it is worth a later look so the dialog does not stack.

Nothing in this file's signatures changes, so no callers need updates. The related edits elsewhere are a separate cleanup pass. In the fragment, requestPermissions is now called on the fragment itself. Null-safe logging is added in onFailure, and the all-apps adapter now clears recycled text.

For tests, an instrumentation or Robolectric check should cover three things. First, with no activity able to resolve ACTION_VIEW, selecting the youtube or website nav items must not throw. Second, the intent launched from either reminder dialog must carry NO_ANIMATION together with CLEAR_TOP, SINGLE_TOP and NEW_TASK. Third, on API 33, denying the permission with rationale available must lead to the rationale branch being evaluated with POST_NOTIFICATIONS.